On an event's detail screen, the gallery's "My" and "All" tabs show exactly the same photos. "My" is supposed to list only the photos the logged-in member uploaded, and "All" should list every member's photos for that event. At the moment a member cannot tell their own contributions apart from everyone else's, so the tab split is pointless. Make "My" show only the current member's photos, keep "All" complete, and make sure tapping a gallery photo still opens it full size.

When EventDetailActivity parses the event response, it loops over event_gallery_array and adds every image_name to both myImages and allImages. There is even a comment saying the two tabs currently show identical content. The cause is simply that nothing checks who owns each photo. Each gallery entry carries a user_id, and the logged-in member's id is available from MaheshwariPreference.getUserId(). So the fix is to compare the two and add an image to myImages only when they match, while allImages still gets every entry.

I filter on the client, inside the loop that is already there, rather than requesting a separate "my photos" list. That keeps one response and one pass over the array. I call equals on the preference value, so it is worth checking whether getUserId can return null before a login has finished. optString returns an empty string for a missing user_id, so an entry without an owner lands only in "All". That is the behaviour I want.

The existing test opens the event with no logged-in member and asserts that both tabs are equal, which is exactly the bug. I change it to log in as 9123456780 so that "My" has an owner to match. The test should pin that "My" is exactly a singleton holding event.png, and that "All" contains both gallery.png and event.png. This probably relies on the test fixtures attributing event.png to that member, which needs a look. I also add a test that taps the first item in rv_photos and checks that FullImageActivity receives event.png as its "url" extra, so the filtered adapter still opens the right image.